The session step of the start, which runs after the structure and version update are in, does not emit the user's session. It reruns the language-loading job instead. The step should emit the store's current user session so the start sequence carries the right value.

Right now SessionFlowBlock's invoke builds a LoadLanguagesJob from the context cast to AppContext, the structure and the repository, and runs it against the collector. Its header comment says it mirrors StateUpdater's LoadLanguagesJob: load the language, then let SessionCollector put the structure into the state. So this step repeats language loading and never emits a session. The cast on context can also fail if the context is not an AppContext. I want the block to emit the current user state: repository.createSession().userState.value, sent straight to the collector.

I am not trying to patch the language job to also produce the session, because the step's job is just the session. The structure and context fields probably become unused here. Whether ConfigSyncJob or any downstream collector still expects the language load from this step needs a look. A test should check that invoking the block emits exactly one value, the store's current user state.